At startup the app only shows a low-version warning, and its WebView URL filtering goes through the older security helper. The app should instead apply the shared utility's WebView JavaScript-interface protections when it launches and check URLs against its whitelist, so WebView handling is consistent.

Right now `onCreate` in `MLearning` calls `SecurityUtil.showLowVersionWarning(this)` right after `HttpUtils.initOkGo(this)`. `CustomWebViewClient` asks `SecurityUtil.isUrlAllowed` whether a requested URL may load. Both come from the `cn.com.raldato.mlearning.util` helper. A warning alone does nothing to constrain the JavaScript interfaces the WebViews expose. I want both call sites to use `SecurityUtils` in the `utils` package. At startup I call `webViewJsInterfaceDefense(this)`, and in the client I use `webViewJsInterfaceWhiteListDefense(context, url)`. That way the startup step and the per-URL check come from one place rather than two diverging helpers.

The call stays in the same spot: after OkGo setup and before the biometric availability check. The rest of startup is unchanged. In the web client, a false result still returns true to block the load, inside the existing try. Other callers of `SecurityUtil` probably exist and still need a look, as does whether the old class can go. Tests should pin down three things. Application startup invokes the new defense exactly once. A URL outside the whitelist makes the client return true. An allowed URL does not return true from that check.